On the D22 screen, and on the sibling screens like it, the user can tap the banner or any tile before the JSON data has arrived. The banner then stores the text "null" as the page link and opens it. A tile sends D whatever link it built from unset fields, or an empty string. Also, if the JSON holds a non-string value for one of the keys, the app crashes instead of logging a parse failure. Early taps should do nothing beyond the "Loading..." notice, and a malformed value should be handled like a missing key.

Right now the banner's onClick in D22 shows the "Loading..." toast, writes String.valueOf(s2ol) under B_Url, and starts the next screen. Before parsing, s2ol is null, so the stored link is the literal "null". The download path reads F_Url with an empty-string default and forwards it to D under "URL" without checking it. A tile tapped early has built its link from null fields, so D gets junk. Separately, the parser casts each reader.get result to String, and a ClassCastException is not caught by the JSONException handler, so one wrong-typed value crashes the app.

For the banner, I return right after the existing toast when s2ol is null. That is the exact signal that data hasn't arrived. For the download path, a null check does not work, because the tile link is a concatenation, "null" text plus a suffix, and not null. So I check that flink is a real network address with URLUtil.isNetworkUrl and return early with the same toast. This also rejects the empty default. I could have guarded each tile's click handler, but there are many of them, and validating once at the point of use covers them all. The catch widens to JSONException | ClassCastException. Fields assigned before the bad key keep their values, the rest stay null, and the guards above then keep taps on those from doing anything.

The same three edits go into D14, D24, D21, E and probably the other sibling screens, and the comments that described the old "null"/empty behaviour need updating. A test should check four things. A banner tap before loading starts no activity. A tile tap before loading does not launch D. A loaded, valid http(s) link still reaches D under "URL". A JSON value of the wrong type is logged rather than crashing.